When the canvas is hidden or interrupted (for example by an incoming call), the in-game screen does not switch into its paused state the way the menu and level screens do. Game screen interruptions should pause play properly, using the game screen's active instance and state handling.

In the two interruption handlers, MainCanvas checks the current screen against each screen's instance and asks it to go to state 5. For the menu and level screens this goes through peekInstance and loadSpriteForType((byte)5). For the game screen it does the same, but GameScreen is being reworked. Its state switching is now called setState, as Hook2's calls to setState((byte)3) show, and the live screen is found through currentInstance. With the old calls, the identity check and the state change would no longer reach the game screen.

I'll change only the GameScreen branch in both handlers so it compares against GameScreen.currentInstance() and calls GameScreen.setState((byte)5). The MenuScreen and LevelScreen branches stay as they are. LevelScreen is also being rewritten as a GameView, so its loadSpriteForType path probably still needs a check. A test should confirm that hiding the canvas during play leaves the game screen in state 5 in both handlers.